Every trade form's confirmation dialog re-enables the form's OK button with its own copy of the same inline cancel handler. This happens in the ETF purchase, ETF redemption, sell entrust, fund dividend and other widgets. Keeping this duplicated code in sync is error-prone. The wanted outcome is one shared way to restore the OK button when the dialog is cancelled, with each widget behaving as it does today.

Right now EtfSharePurchaseWidget builds its confirm AlertDialog with named positive and negative listeners, ConfirmPurchaseListener and CancelPurchaseListener, that take `this`. The cancel case is different: it uses an anonymous DialogInterface.OnCancelListener that calls okButton.setEnabled(true). The same anonymous class appears in SellEntrustWidget, StockEntrustWidget, EtfRedemptionWidget, CashPurchaseWidget, FundDividend, FundRedemptionDialog, FundSubscribeEntrust, and probably more. I want one reusable class in the trade.base package, EnableOkOnCancelListener, that is built with the widget and re-enables its okButton. That matches the existing pattern of listener classes that take the widget.

Because the fund widgets extend FundBuyBaseWidget and the others extend StockCodeInputView, the constructor's parameter type has to accept both. I need to check what common supertype declares okButton, and whether the field is reachable from the base package. Each file then drops its DialogInterface import, once I confirm nothing else in the file uses it, and imports the new class. A test should check that cancelling the dialog, by back press or outside touch, leaves the OK button enabled in each widget.